The click and check listeners that handle settings rows name their SettingsRowAdapter local inconsistently: settingsAdapter in some places, settingsAdapter2 in others. I want one name, settingsRowAdapter, matching the type everywhere, so readers can search for it and compare these handlers easily.

In the default branch of ActionClickListener's roaming case, the adapter is cast from this.first into a local called settingsAdapter. That local is checked non-null as "this$0", and then getViewModel() is called on it to reach the SettingsViewModel. The name is not wrong, but sibling handlers use settingsAdapter2 for the same role, and some cases reuse odd names like titleCard2 for a ButtonCard. I am renaming the local to settingsRowAdapter so it follows the type name. Adding a shared helper would remove the duplication, but these switch-based listeners keep each case self-contained, so a plain rename keeps the risk lowest.

The change is name-only. The "this$0" string passed to checkNotNullParameter stays as it is, and so do the cast, the order of the checks, and every view model call. The same rename has to be made in the other listeners that cast to SettingsRowAdapter. Because nothing changes in behaviour, the existing click tests for roaming, security, parental-control and toggle rows should pass unchanged. What matters to verify is that compilation succeeds and no reference to the old name remains.